When a chore checklist is opened, chores checked off in an earlier period stay checked even after their reset time has passed. Opening or switching to a list should clear any progress that is due to reset, so the checklist shows what actually needs doing now.

Right now loadList builds a new Checklist for listName, creates a ChoreChecklistHelper, has dataHelper read the file into the checklist, and then attaches the helper to every chore in each routine. Nothing between loading and display considers whether saved progress has expired. As a result, whatever completion state was on disk is shown as current, even when the period it belonged to is over. The natural fix is a checklist.resetProgress() call right after dataHelper.loadList and before the loop that hooks up the helpers. That way every path that loads a list goes through the reset, and the rows are drawn from the reset state.

resetProgress still has to be written in the model classes, probably recursing into routines and chores and comparing each item's last reset against its schedule. I also need to decide whether the cleared state gets saved back to the file. If it doesn't, the same reset simply runs again on the next load, which is harmless. Routines with null chores need handling there too, the same way this loop guards against them. Tests should check that overdue progress is cleared on load, that progress not yet due is kept, and that a list with empty routines loads without failing.